Two failure paths in the cache mediator need fixing. If posting changes throws, the reentrancy guard stays set, and every later post is silently skipped. Reloading an element that has no cached proxy throws a NullPointerException instead of returning the freshly loaded element. Both paths should recover cleanly.

The posting guard works by setting `posting` to true, calling `postChanges(false)`, and then resetting the flag. That reset only happens when the call returns normally. If `postChanges` throws, `posting` stays true forever, and every later call returns at once without posting anything, so changes quietly stop propagating. Wrapping the call in try/finally keeps the guard's single-entry behaviour and still clears the flag on any exception. Catching and swallowing the exception would not be right, because the caller should still see it.

In the reload path, the element is built from the result row, and then the proxy for its id is looked up in the cache. The code already checks that proxy for null before calling `init()`, but it then dereferences it anyway with `proxy.getElement()`. When nothing is cached, the right result is the element just loaded, so I return `elem` in that case. The comment needs updating to describe this.

Tests should cover two things:
- a `postChanges` that throws, followed by a second post that does run;
- a reload with no cached proxy, which should return the loaded element rather than throw.